The study home lists only section headers for the major, minor and interest courses plus live classes. The user's actual major courses are not visible there, and the 更多 link beside the major section cannot be relied on to lead anywhere. Job 56 needs two things. First, the major section should show some of the user's major courses as rows under its title. Second, 更多 should open a page titled 主修 listing every major course, where tapping any course, including one not shown on the home, opens that course's units. Tests should lock both behaviours in.

Today the `studyHome()` helper adds the study fragment to a bare activity. It then waits until the `HomeCourseListRCVAdapter` holds 4 items and today's study time is filled in. The first test asserts those four rows are exactly the section titles 我的主修课, 我的辅修课, 我的兴趣课 and "Live classes". A course row can still be clicked to reach `FlipUnitListActivity` with `INTENTKEY_COURSE_NO` "F1", but the home shows no major courses under their heading. Nothing checks what 更多 does.

The wanted home puts three of the user's four major courses directly under the 我的主修课 title. In the adapter data the first of those carries the major title and the other two are entries whose `showTitle` is null, so the expected sequence becomes the major title, two nulls, then the remaining three titles, six entries in all. That is the count the helper must wait for. The fixture probably has to serve four major courses so the cap is visible. That lives in the test backend and still needs a look.

For 更多 I drive the real UI rather than building the list page from a hand-made intent. The point is to check what the home actually passes: the page title must come out as 主修, and the page must list all four courses. A hand-built intent would only restate my own assumption. The tap goes through ARouter, which starts the activity from its own thread. So I wait on `peekNextStartedActivity()` becoming non-null, then build `FlipCourseListActivity` from `nextStartedActivity`. That needs a new import.

A few details matter. A RecyclerView in Robolectric has no child views until it is measured and laid out. So I measure it and lay it out at 1080 by 5000, tall enough that every row binds. I find the section's view by locating the child containing 我的主修课 via `findText` wrapped in `runCatching`, then click `tv_add_course` inside that view. This is better than searching the whole list, because other section headers probably share that id. The course page also loads asynchronously, so I wait for `itemCount` to reach 4 before asserting. I deliberately tap "News in English", course F8. It is probably the one left off the home, so opening it shows the full list really goes beyond the three shown.

The lessons test is changing too, so its interest-lesson flow now starts from the study home's "Stories for fun" row. It waits for the same six entries, so the count has to stay consistent across both tests. The original course-opening assertions in the first test stay as they are. The leftover comment about "two answers, in either order" on the wait line still describes the two responses the wait covers.

The tests should pin down these points:
- the exact `showTitle` sequence with its two nulls;
- the 主修 title on the list page and the count of 4;
- the course row starting `FlipUnitListActivity` with `INTENTKEY_COURSE_NO` equal to "F8".

Together these cover the three-course cap on the home and the full list behind 更多.